The membership screen's purchase flow has no tests, so a regression could quietly grant or withhold a factory membership without anyone noticing. We want coverage showing that picking a package and paying with Alipay does not make the factory a member while the payment is unsettled, and that it does once the provider's notice reaches the backend. Coverage should also show that choosing WeChat Pay without WeChat installed shows the proper message and leaves the order unpaid. Membership status is what factories pay for, so it must follow real settlement, not the client's report.

The mall order job tests already drive activities against a fake backend (`server`) with helpers like `TestApp.click`, `TestApp.await`, `row`, `text`, `data` and `record`. `VipMemberActivity` has no coverage in this class. It lists packages in `rcv_vip_package_list`, opens a pay-type dialog from `tv_open_vip`, and switches between an "open" block (`ll_open_vip`) and a "rebuy" block (`ll_rebuy_vip`) based on membership. I want tests that pin how that switch depends on payment state. I am writing tests only, with no production changes.

Choosing a package and a pay type happens twice in one test and once in another, so I'll put it in a small private helper, `buyPackage`. It waits briefly first. That is probably because the screen ignores rapid repeat clicks or is still settling, though I should check. Then it clicks the buy button and waits until the latest dialog contains `gv_share`. Robolectric doesn't lay out GridView children by itself, so the helper calls `populateItems` on the shadow before `performItemClick` at the pay-type position, with 0 for Alipay and 1 for WeChat. Doing the click through the real grid exercises the dialog's listener instead of calling payment code directly.

The main test loads the screen and waits for the two seeded packages. It checks that the open block is visible and that the second row reads "Member 12 months" at "¥899", then selects that row. The first Alipay attempt uses the default unpaid test result, so I wait for the "支付失败" toast. Then I assert that an order for `PK2` exists in `packageOrders` with an empty `payDate`, that factory `F1001` still has `packageStatus` "0", and that the open block is still showing. A failed payment must leave a pending order and must not change status.

For the success path I switch the Alipay test hook to paid and buy again, then wait for "支付成功". The client's success report alone should not make the factory a member. The backend only marks the order paid when the provider notifies it, and the screen polls. So I call `server.setPaid` with the order's `orderPayNo` after the toast, then wait for `ll_rebuy_vip` to appear. I read the pay number from the first record. The second attempt probably reuses or replaces that pending order, and I need to confirm which one the fake server returns first. The expiry text should start with "会员有效期至：" followed by next year, since a 12-month package bought today ends next year. Using `LocalDate.now()` keeps that assertion independent of the date the test runs. I also check that `SharePrefUtils` stores "1" under the VIP status key, so other screens see the membership.

The WeChat test picks pay type 1 on the default package. The test environment has no WeChat installed, so I expect the "未安装微信，请安装后支付!" toast. The order that was created must still have an empty `payDate`. This covers the branch where the client can't even start the payment.

Two edge cases need care. Toast assertions rely on the latest toast text, so each wait targets a specific message rather than any toast. The shared test setup probably resets the Alipay paid flag and the server between tests, and I'll confirm that, so one test's success doesn't leak into the next. New imports are `VipMemberActivity` and `SharePrefUtils`.